When a glass master lies on a floor and its feed shows on a wall terminal, the rotated view gets the right yaw and pitch, but it keeps the player's original roll. Looking down at a floor master, with south at the top of the view, should become a level look out of the wall terminal with the image upright and turned to match. Today the picture comes out tilted or twisted. The roll needs to follow the placement's rotation too, and a wall-to-wall feed should still show no roll.

Right now applyRotationalRotation turns the look vector built from yaw and pitch by the placement rotation. It reads the new yaw with atan2 and the new pitch with asin, and wraps the yaw change into about ±180. It hands view[2] back unchanged. So any twist the rotation puts around the line of sight is lost. On a floor-to-wall turn that twist is the whole problem: looking straight down, the yaw says which way is "up" on screen, and after turning, that has to become roll. Reading roll out of the turned look vector alone cannot work, because one direction does not fix the view's up.

I plan to also turn the unrolled up vector for the old yaw and pitch. Then I build the unrolled up and the right (look × up) for the new yaw and pitch. The roll change is atan2 of the turned up projected onto the new right and onto the new up, added to view[2]. I put the up formula in a small static helper so both calls share it. Near straight up or down the new yaw is shaky, but up and right are built from that same yaw, so the roll should make up for it. The signs need a test to confirm. Tests should check that a wall-to-wall feed keeps roll 0. They should also check that looking down at a floor master onto a west-facing terminal gives yaw -90 and pitch 0, plus the expected roll.